The static double-tap guard in `Utils` is called `lastClickTime2`. The name says nothing about what it holds, and it sits close to other click-time fields with similar names. Rename it so that it clearly means the time of the last guarded action tap. The guarded flows must behave exactly as they do now, and every test that resets the guard must still compile and reset the same field.

Today `Utils.lastClickTime2` holds the timestamp used by a static guard. A comment in `SeededBackend` describes that guard as stopping a second tap within two seconds. Because the field is static, it outlives a single test. That is why many Robolectric tests set it to 0 before a tap or in `tearDown`: `EnglishExerciseTest`, `ExamReportTest`, `ExamPaperTest`, `ExerciseTestBooks`, `PkMatchTest` and others. The "2" suffix is unclear. It stands next to `OnClickHelper.clickTime` and `ViewUtils.lastClickTime`, which are separate guards that the tests reset by reflection. So the name invites confusion about which one a test is clearing. I'm renaming it to `lastActionClickTime` because it pairs with `Utils.clickAction`, which `BaseDoExercisePresenter` already logs beside it.

This is a pure rename. I'm not adding an alias or a deprecated getter, because the callers are few and all inside the project. Every direct reference has to move to the new name: the test resets, the fully qualified uses in `PkMatchTest`, and the log call in `BaseDoExercisePresenter`. I should search for any reflective lookup by the old string name, since the compiler won't catch that. The log format text "clickTime2" in that presenter could stay as it is, since log readers may depend on it. No new test is needed. The existing suites passing would show that each reset still reaches the real guard, because a missed reset would show up as a swallowed tap.